Shared Maybe results from service calls sometimes come back empty. If a second caller subscribes to the same shared Maybe while the value is being delivered to the first, it completes with no value. Every caller that joins the shared call should receive the value.

For a Maybe, shareIfAble converts it to an Observable, applies share(), and takes firstElement(). share() is a plain publish with reference counting, so it does not remember any item. A subscriber that joins after the single item has gone out, but before the upstream completes and the connection is torn down, sees only the completion. firstElement() then turns that into an empty Maybe, and the caller loses the service's answer.

My fix is to replace share() with replay(1).refCount() on the Maybe branch. A late joiner then gets the cached value replayed before completion. The reference counting still disconnects once every subscriber has gone. A subscriber that arrives after that disconnect probably reconnects and runs the call again, just as it would today. I'll update the doc comment to explain why the Maybe branch differs. I'm leaving the other branches alone.

A test should subscribe one observer, emit the value, and subscribe a second observer while the shared source is still connected. It should assert that the second observer gets the value rather than an empty completion.